The webview activity is hard to read and raises avoidable warnings. View lookups carry redundant casts, and the gesture listener class is named as though it were a detector. Some locals have meaningless names, such as the parameter objects and the start and current coordinates in the scroll handler. A few spots hold pointless temporaries or dead null checks, and `MODE_PRIVATE` is reached through an instance instead of through `Context`. I want the activity tidied so it is easier to maintain, with no change to how gestures, the back key, the video poster or the WebView settings behave.

Right now `initViews` looks up `rootLayout`, `videoFrame`, `webView` and `gesturesLayout` with explicit casts on `findViewById`. It builds a `GestureDetector` around an inner class called `MygestureDetector`, which is really a `SimpleOnGestureListener` and not a detector. The touch listener on `gesturesLayout` declares `boolean b = false`, assigns it the detector's result and returns it. `onKeyDown` tracks its result in `mIsExit`, even though in the non-home branch the value means "handled" and not "exit". `getDefaultVideoPoster` sets a bitmap to null, checks it for null and then decodes, so the check is dead.

None of this is a functional bug. The problem is that the names mislead and the extra steps hide intent. Renaming `MygestureDetector` to `MyGestureListener` says what the class is and fixes the odd casing. Because the class is public but inner, I still need to check whether anything outside this activity refers to it by name. Probably nothing does, and the only construction site is in `initViews`.

I drop the casts on `findViewById` because a generic return lets the assignment infer the type. This only holds if the compile SDK is new enough to have the generic signature, so I should confirm the build targets API 26 or later. The fields keep their declared types, so behaviour is the same. Switching `getApplicationContext().MODE_PRIVATE` to `Context.MODE_PRIVATE` gives the same constant, reached statically, which clears the static-via-instance warning.

In the volume panel setup I rename `rParams`, `imageParament` and `textParament` to `volumeParams`, `volumeIconParams` and `volumeTextParams`. `rParams` is also used near the end of the method when `volumePanel` is added to `gesturesLayout`, so that call has to change too or the code won't compile. The brightness panel's `brightParams`, `brightImageP` and `brightTextP` stay as they are, since I'm only cleaning up the volume side here. The rules they carry are unchanged: CENTER_IN_PARENT, CENTER_HORIZONTAL, and BELOW `VOLUME_ICON_ID`.

In `onScroll`, `lastx` and `lasty` actually hold the start of the gesture from `e1`, and `mOldY` is the current Y from `e2`. I rename them to `startX`, `startY` and `currentY`, and rename `delta` to `newBrightness`, since it is the absolute brightness `savedBrightness + (startY - currentY) / rootHeight` and not a difference. The arithmetic and the 3/5 and 2/5 width thresholds stay exactly as they are. The clamping of `screenBrightness` to 1.0f and 0.01f is untouched. I must check the later part of `onScroll` for any other use of the old names, so that every reference is renamed together.

On risk: the simplified `getDefaultVideoPoster` returns a freshly decoded bitmap on every call, which is what the old code already did. In the touch handler the ACTION_UP reset of `gestureMode` and `savedBrightness` still runs before the detector is consulted. A test, or a manual pass since this is UI code, should confirm that right-side vertical drags still change volume and left-side drags still change brightness. The panels should hide on release. Back should navigate within the WebView except on the home URL, and the video poster should still show.